On the inspect-handle detail screen, clicking a class near the bottom of the list can make the auto-scroll aim one row past the end, because the position it computes can equal the total row count. The scroll target should never go beyond the last real row.

The scroll helper picks a position near the clicked class so its neighbours stay visible. When the target is within 2 of lastVisibleItem, it adds 2 and caps the result with Math.min at totalLength. Row positions start at zero, so the last valid index is totalLength − 1. Capping at totalLength lets the result land one past the end. That is an off-by-one: for instance, clicking the row just before the last yields totalLength. The lower branch already floors at 0 with Math.max, so only the upper cap is wrong.

I will cap at totalLength − 1 and update the doc comment to say the cap is the last row. The worked examples in that comment do not change. One edge case remains: with an empty list, totalLength − 1 is −1. That probably cannot happen after a click, but I should check whether the method is guarded earlier. A test should pin down two cases: clicking the last or second-to-last row scrolls to totalLength − 1, and the existing examples still hold.